The console account's graffiti command has no end-to-end test, and the console handler's open and close positions look swapped. A test should log the teacher in, have the teacher pick a class and a topic, then log in the console and tap its edit button. The room should then see the teacher's graffiti board open.

In TeacherLiveTest, the teacher's class pick happens inline. The test clicks rl_menu1 and waits for the "base_bottom_dialog" fragment. It then pulls bottom_recyclerview out of the dialog and forces a 1000×1500 measure and layout so rows exist. Last, it clicks the first child. The new console test has to do this twice, for rl_menu1 and then rl_menu2, so copying the block again would be messy. I'll move it into LiveRoomSupport as pickFirst(live, menu) and have TeacherLiveTest call it. That leaves the test without its View and RecyclerView imports. The helper should also wait until the dialog fragment is gone. Otherwise the second menu's lookup by the same tag could find the first picker that is still closing.

The new test has to pin down a few things. The console login must land on ConsoleActivity. Tapping iv_console_edit must put an action 97 message with SendBy CONSOLE into the room. The room must then report ISGRAFFITIOPEN. In the console handler, the branch that sets isGraffit true sends position "9", and the other branch sends "10". Those values are probably backwards, so I'll swap them. The console also needs the live to have its class before it can follow it, so the test polls getClassLiveInfo for is_live "1" before logging the console in.